The invite-contacts list view holder in the feed does not build against the Gson, Retrofit and ButterKnife libraries the app depends on. It refers to JSON and HTTP types and methods under names those libraries do not expose, and its view bindings carry no view ids, so ButterKnife cannot resolve them. The holder should compile against the real library APIs and keep its behaviour: fetch the user's unregistered contacts, show them in the horizontal list, and collapse the row when loading fails. Several other screens have the same problem and need the same treatment.

Today the holder binds its views, reads the user once in the constructor, and later calls the user API for all contacts with the user id and a page counter. On a successful response with a non-null body it takes the "unregistered" member as a JSON array. If that array has entries, it maps each one onto a ContactModel, installs a new adapter and restores the row to full width with wrapped height. A parse failure lands in the catch, which collapses the list, and the failure callback logs the throwable. None of this compiles as written. The imports point at classes like com.google.c.n and h.b_2, the calls use single-letter methods such as a, d, e, b, m and l, and every @BindView has no argument. What those short names mean is unclear from the file alone, so I am inferring each one from how it is used.

From that usage the mapping is consistent. The response body type has a member lookup and comes back from a Retrofit call, so it is JsonObject. The element with an as-array conversion is JsonElement, and the iterable with a size is JsonArray. The serializer with a from-JSON method is Gson. The call, callback and response are retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful and body. Creating the API from the Retrofit instance is create. ButterKnife.a(this, itemView) is bind. The other screens being fixed alongside this one resolve the same names the same way, for example response.d() to isSuccessful() and e() to body() in the market purchase flow. That gives me confidence the mapping is right and not guessed per file.

I could write a small local shim that keeps the short names alive, or drop ButterKnife here and use findViewById. I prefer calling the public library APIs directly. A shim hides which library type is involved and would have to be repeated across every affected file. ButterKnife is still used in the neighbouring screens, so the holder should keep using it with proper ids. That needs the app's R class imported and ids for the background view, title, subtitle and recycler view. I am choosing bg_view, title_text_view, subtitle_text_view and recycler_view. I still need to check that the inflated layout actually defines those ids with matching view types. If it does not, ButterKnife fails at runtime when it binds.

The control flow should stay exactly as it is. A null body still leaves the layout untouched. An empty array still skips binding. The per-element mapping still uses getAsJsonObject before handing the element to Gson. If the "unregistered" key is missing, get returns null, and the following getAsJsonArray throws inside the try. That exception should reach the existing catch, so the row collapses as it does now. The two debug log lines keep reading "phone" and the raw element.

Outside this file, UserApi.getAllContacts probably has to be declared as returning Call<JsonObject> for the types to line up, and that still needs a look. ValneLioApplication.getRetrofit presumably returns a Retrofit instance for create to resolve against. The other files in the set get the same renaming: PostDetailActivity, MarketFragment and ReactedByFragment.

A test should drive the holder with a stubbed UserApi. One case returns an "unregistered" array of two contacts and checks that the adapter receives two ContactModels and the row is laid out at full width. Further cases cover an empty array, a null body, a body without the key (which should collapse the row), and a failure callback. A build-level check is also needed to confirm that the view bindings resolve against the layout.